The surgery list fragment does not line up with the rest of the project. It calls short, unclear methods such as U(), n0(), o0() and g2(), and it overrides l1() as if that were a lifecycle hook. These names do not match the standard AndroidX Fragment API. It also imports the surgery component, presenter, view, data source and pager adapter from a package where they no longer live, since those types now sit under the v1 package. The fragment should build again against the real Fragment API and the current packages, and it should keep its behaviour: an options menu, toolbar title, pager and presenter teardown.

Today the fragment turns on its options menu through g2(true). It tears down through an overridden l1() that calls presenter.detachView() and then super.l1(). It gets the host activity from U(), the child fragment manager from n0() and the context from o0(). These names do not match the public Fragment class we compile against, so the file probably does not build. Even if it did, l1() is not a hook the framework calls, so detachView would never run when the view goes away. The sibling fragments, such as the appointments, vaccination and validate-rights lists, have the same problem. They are being moved to onViewCreated, onDestroyView, onDetach, getActivity(), getArguments() and getResources() at the same time, so I follow that mapping here for consistency.

In this file the mapping is: g2 becomes setHasOptionsMenu, l1 becomes onDestroyView, U() becomes getActivity(), n0() becomes getChildFragmentManager() (passed to SurgeryDataSource next to the activity), and o0() becomes getContext() for the toolbar title string. The logic stays the same. setupComponent still builds through SurgeryComponentFactory with the app component, ContextModule and SurgeryModule, and setupToolbar still casts the activity to HomeActivity. The imports for SurgeryComponent, SurgeryListPresenter, SurgeryListView, SurgeryDataSource and SurgeryPagerAdapter move to unnamed.v1. SurgeryComponentFactory, SurgeryModule, AppComponent and ContextModule keep their current package. I still need to check that the generated factory and the module signatures accept the v1 types.

The existing comment in onDestroyView warns that presenter may be null if onViewCreated never ran. That concern is separate from this change and deserves its own look. A test should confirm three things: the fragment compiles and inflates its layout, onDestroyView calls presenter.detachView, and the options menu flag is set. A FragmentScenario run that moves to DESTROYED would cover the teardown.